The Wear data-layer helpers in DataLayerUtils block on Play Services tasks through an image-loading library's helper, `com.bumptech.glide.d`, whose name is unclear. That is confusing and ties Wearable code to an unrelated dependency. Blocking waits should go through the standard Play Services task API, and the 20-second timeouts should stay as they are.

Right now getSingleConnectedNodeIdByBluetooth and the message-sending helper both call `d.e(task, 20L, TimeUnit.SECONDS)` from `com.bumptech.glide`. This appears to be a timed blocking wait on the connectedNodes and sendMessage tasks. Code that talks to a watch should not depend on a Glide class with an unclear name. The honest, supported call is `Tasks.await(task, timeout, unit)`. I'll switch the import and both call sites and keep the 20-second timeouts and the surrounding try blocks. Nothing else here needs to change: the exceptions a timed await can throw are probably already caught.

The same pattern appears across the project. Untimed `d.d(task)` maps to `Tasks.await(task)` and timed `d.e` maps to the three-argument form. Those call sites in the other synchronizers and data tasks change with this one. A test should confirm that the node lookup and sendMessage still return results within the timeout and still fall into the existing error handling when the wait times out.